The series detail screen and the film detail screen each carry their own identical copy of the code that loads the backdrop image with Picasso and sets it as the screen's background. The two copies can drift apart when one is fixed and the other is not. Both screens should keep behaving as they do now, with a single shared way of loading the backdrop.

Today SerieActivity builds an anonymous Picasso Target whose onBitmapLoaded wraps the bitmap in a BitmapDrawable and sets it on main_layout. Its failure and prepare callbacks do nothing. It loads serie.getBackdrop_path() into that target and stores the target in backTarget. FilmActivity has the same block for film.getBackdrop_path()[0]. I am moving this into one static helper in FilmActivity that takes the layout and the URL and returns the Target. SerieActivity already calls FilmActivity.notEmpty, so a package-level static there fits the existing pattern better than adding a new utility class.

The helper has to return the target rather than keep it internally. Picasso holds targets only weakly, so the activities must still store it in backTarget, or the load may never reach the layout. Inside the helper, resources come from layout.getResources() instead of the activity's getResources(). Once this is done, SerieActivity no longer needs its Bitmap, BitmapDrawable and Drawable imports. A test should check that a loaded bitmap becomes the layout background on both screens, and that a failed load leaves the background unchanged.